When the user lookup query behind a token refresh fails, for example while offline or when access is denied, the completion listener crashes instead of quietly doing nothing. A failed query should simply skip the token write, the same way an empty result already does.

In onComplete, TokenUpdateListener calls task.getResult() right away and checks whether the document list is non-empty. With the Play Services Task API, getResult() on a failed task throws rather than returning null, so any query failure becomes an uncaught exception inside the callback. The fix is to check task.isSuccessful() before touching the result, joined with && so it short-circuits and getResult() is never reached on failure. I could call getException() and log it, but the documented contract is "nothing is written", so a guard is enough. I'm also updating the class comment to say that failure writes nothing.

Canceled tasks report isSuccessful() as false, so they are covered too. The success path still writes to the first document only. A test should pin down three things: a failed task, which must not throw and must not write; an empty result, which writes nothing; and a successful non-empty result, which updates the token on the "usuarios" document with that id.